The emoji sticker tests build an empty activity and attach the emoji page straight into the content frame, passing the group as an argument. That proves the page works alone, but not that a user can reach it in the video editor and get a sticker from it there. The tests should open the real video editor, go through the text tool, the sticker button and the emoji tab, and check that tapping an emoji adds a sticker to the editor. Downloading the locked emoji pack should be checked the same way, so that broken wiring in the editor gets caught.

Right now setUp builds a plain AppCompatActivity through Robolectric, resets the ItemManager and clears StickerHistory. A private show helper gives a fragment a Bundle with "Key.Sticker.Group" and adds it to android.R.id.content with commitNow. Three tests use this. One writes two PNGs into a "cute" pack folder and clicks the GridView. One taps an emoji in a TwitterStickerPanel. One opens a zip from the store server through the emoji page's download button. None of them goes through the video editor. So a broken btn_add_sticker, a wrong tab order, or a pager that never shows the emoji page would all still pass.

I will make VideoEditActivity the host and hold its ActivityController. The other editor tests do the same with EditorLauncher.openVideoEditor(). tearDown then pauses, stops and destroys the controller before it clears the store property and the purchase flag, so no editor outlives a test. I am dropping the explicit ItemManager reset and StickerHistory clear. I still need to check whether opening the editor leaves that state clean. The emoji test reads the head of the recent list, and after one fresh tap the head is always the new emoji, so it does not depend on the history being empty.

I will add the navigation as public static helpers so the sticker fragment tests can reuse it. openStickers clicks btn_text and idles the main looper, then calls addSticker. That clicks btn_add_sticker, finds the StickerFragment by its class-name tag, and clicks a child of the tab strip inside mPageIndicator. Tapping the tab that already shows counts as a reselect, so the click has to be harmless there. page then picks the child fragment that matches the wanted class and has getUserVisibleHint set. I filter on visibility because the pager probably keeps neighbouring pages alive, and taking the first instance could return one that is off screen. If no page matches, it throws an AssertionError naming the class.

The emoji assertions change too. The editor may already hold items, such as its clip, so I count items before the tap and expect exactly one more after it. I also check that the selected item is a StickerItem, which shows the new sticker is what the editor now works on, not just something added to the list. Tap position 1 stays, because row 0 is the category title. The locked pack test keeps its zip setup and its assertion on StickerLockHelper.isLocked. It just gets its list through the same emojiList path.

The pack-sticker and history test goes away here, along with the png helper and its HistoryStickerView check. A pack's tab and the history belong to the sticker panel itself, and its test is moving into the editor in the same way. That case should probably live there, so it is not tested in two places. The imports follow. Bundle, GridView, HistoryStickerView, ScreenUtils, Robolectric and the IO stream types go; ViewGroup, ActivityController and the editor classes come in.

The tests should prove the path from the editor's tools to the emoji page, tab index 1, and that one tap adds exactly one selected sticker item. They should also prove that the recent history starts with an "emoji_" entry. The download path must still lock the pack key when reached from the editor. Each test must destroy its editor cleanly in tearDown.